The place form in the merchant UI needs its field types, OpeningDays included, to be usable from the place-form presentation code, where they are internal today. Validity should follow one convention across all form fields, called as a function, so that validation code can check every field the same way.

Right now OpeningDays is internal and overrides isValid from FormDataField as a property getter that always returns true. Password has the same shape. The new place-form helpers call isValid() as a function on every field except openingDays and read isDirty as a property. That means the FormDataField contract is probably moving to a function for isValid. I'll check the interface itself and any other implementers, because each override has to match whatever form the interface declares. Another option would be to keep the property and change the callers, but the view model and the new state helpers already use the call syntax. Switching the few overrides is the smaller change.

Dropping internal on OpeningDays widens its visibility so the place-form code can use it. The behaviour stays the same: OpeningDays is still always valid, so it never blocks the form, whatever day times it holds. A test should assert that isValid() returns true for a default OpeningDays and for one with partly empty periods, since DayOpeningTimes periods can now hold nulls.